The Glide-based image loader that we hand to the Meiqia chat SDK does not build. It extends and refers to base class, listener and helper names that are unclear and do not resolve. Because of this, chat images can be neither shown nor downloaded. It should compile against the SDK's real image loader API (`MQImageLoader`, `MQDisplayImageListener`, `MQDownloadImageListener`) and keep today's behaviour. A successful display reports the view and resolved path. A successful download delivers a bitmap with the path. A failed download reports only the path.

Right now the loader imports `c_2` and `r` from Meiqia packages. It extends `c_2()`, types its listeners as `c_2.a_2` and `c_2.b_2`, and calls the single-letter methods `a(view, path)`, `a(path, bitmap)` and `a(path)`. A download converts its drawable through `r.a(resource)`. `GlideApp` is used for every load, and it probably does not resolve as a generated API either. The loading logic itself is fine. What is wrong is the names it leans on.

I want to touch as little as possible. So I import `MQImageLoader` under the alias `c_2` and Glide under `GlideApp`. That way the class header and every `GlideApp.with(...)` chain stay as they are. The listener parameters become `c_2.MQDisplayImageListener?` and `c_2.MQDownloadImageListener?`, and the calls become `onSuccess` and `onFailed`. The display listener still fires only from the success path, and the request-listener flow is otherwise unchanged. The other option is to keep `r.a` and hunt down its real counterpart. I would rather not depend on an unclear utility for a short piece of code. Instead I write a small private drawable-to-bitmap conversion that draws onto a canvas.

That conversion has one edge case. Some drawables, colour drawables for example, report no intrinsic size, and `Bitmap.createBitmap` rejects a non-positive dimension. I clamp the width and height to at least 1. I use ARGB_8888 so transparency is kept. The forced `!!` on the context and view stays, so a null still throws before any load starts.

Other files in the project have the same kind of unresolved names, among them the RxJava extension helpers and the Room database implementation. They are being fixed alongside this one, and I still need to check the remaining files for leftovers. A test should pin down three things. The display listener gets the same view and path on success and is never called on failure. A download success gives a non-null bitmap sized to the drawable's intrinsic size. A drawable with no intrinsic size gives a 1×1 bitmap instead of crashing.